The permission requester class is hard to read because its names do not match what they hold. The property holding the host fragment is called `fragmentManager`, though it holds a `Fragment`. The chain task is typed through an alias named after a dialog view binding, though it is really a `PermissionRequest`. Completion is spelled `execute()`, though it means `finish()`. On top of that, `showReason` exists only as a second name for `requestPermissions`. Please give everything its real name and keep one entry point, so anyone reading or calling the code sees the actual types and operations.

Right now `PermissionRequester` keeps its host in a property called `fragmentManager` of type `Fragment?`. `getSupportFragmentManager()` then reads `fragmentManager?.childFragmentManager`, which looks like it reaches into a manager's child manager. The chain task parameter of `requestPermissionsInvisible` and `requestPermissions` is typed `UploadDialogBinding`. That is only a typealias for `PermissionRequest`, but the name suggests a generated view binding. `chainTask.execute()` is an extension that just calls `finish()`. `showReason` forwards its arguments unchanged to `requestPermissions`. None of these layers change behaviour. Each one makes the reader check what is really underneath.

I want to drop the indirection instead of adding documentation to it. Renaming the property to `fragment` makes `fragment?.childFragmentManager ?: activity.supportFragmentManager` read correctly: the child manager when hosted by a fragment, the activity's manager otherwise. That rule stays as it is. Typing the parameters as `PermissionRequest` and calling `finish()` directly lets me delete the typealias and the `execute()` extension. `finish()` is still called at the same three points: when nothing is left to request, when the dialog has nothing to show and is dismissed, and after launching the app details settings screen. Removing `showReason` leaves `requestPermissions` as the single entry point. I considered keeping `showReason` as a deprecated alias, but it has the exact same signature as `requestPermissions`. A plain rename at each call site is cheap and leaves no second name behind.

What else has to change: every caller of `showReason` needs to call `requestPermissions` instead. Its own KDoc says the reason callbacks in PermissionHelper use it, so I need to look there. Any code that sets or reads `fragmentManager` on the requester has to use `fragment`. I also need to search the project for other uses of `UploadDialogBinding` and `execute()` on a `PermissionRequest`. If a real generated binding class with that name exists anywhere, the removed alias could have been shadowing it, and imports need checking.

This is meant as a pure rename, so the tests should pin down behaviour that must not move. `getSupportFragmentManager` should return the fragment's child manager when `fragment` is set and the activity's manager when it is not. `requestPermissions` with an empty list of permissions to request should call `finish()` on the request and leave `requesting` false. The reason-callback path should still reach the dialog now that it goes through `requestPermissions`. A compile across the whole project will catch any caller I missed.